The fields of the POS save/print thread have names that do not match what they hold. A ArbBaseActivity is called `db`, the user GUID is called `notes`, the print-image switch is called `saveFlag`, and the threading and online switches are just `flagOne` and `flagTwo`. Anyone reading the `printBitmap` call in `run` cannot tell which argument is which without tracing back through the constructor. That makes it easy to swap arguments or misread the logic. The fields should carry the same names as the constructor parameters they come from. Behaviour must not change.

Today the constructor of PosSaveThread copies eight parameters into public final fields whose names have drifted from their meaning. printManager goes into dialogHost, context into db, isPrintImage into saveFlag, and userGuid into notes. useThreading goes into flagOne, isOnline into flagTwo, and previewLabels into host. run() then passes these to PrintManager2.printBitmap in a fixed order, and the comment there refers to the misleading names as well. The code is correct, but the mismatch between parameter and field names means every reader has to map them by hand. A transposed boolean such as flagOne and flagTwo would be invisible.

The simplest fix is to rename each field to exactly its constructor parameter's name and assign with this.x = x. That makes the mapping self-evident. I could instead keep the fields and only add comments, but that leaves the confusion at every use site. Renaming to the parameter names also means the printBitmap call reads in the same vocabulary as printDocument's parameter list, which is what the existing comment asks the reader to check against. I update that comment to use the new names. Argument order and the literal arguments stay untouched: the zero GUID, the 8, SettingsActivity.printRemoteSystem and the trailing 1. Because the fields are public, I still need to check across the project whether anything reads thread.db, thread.notes, thread.flagOne and so on directly. Any such use must be renamed too, or it will stop compiling.

For verification, a test (or a careful review) should confirm that each renamed field still receives the same constructor argument. It should also confirm that printBitmap gets the values in the same positions as before, especially the two booleans useThreading and isOnline, which are the easiest to swap silently.